On the "view all" case-search results screen, when the response is successful but has a null body or null case list, nothing appears. The user gets a blank screen with no message. That case should show "No Data Found", the same as an empty list does.

In the response callback of AggSearchCpViewAllActivity, a successful response goes through response.body()!!.totalCasesCP!!. A non-empty list fills caseList, and an empty list makes txt_no_search visible with "No Data Found". A null body or a null totalCasesCP throws on the !! and falls into the catch block. That block only prints the stack trace, so the message stays hidden and the user sees nothing. The comment above the check even documents this hidden-message outcome.

I'd rather not rewrite the null handling with safe calls and restructure the branches. Making the catch block show the same txt_no_search message covers the null cases with minimal churn. It also covers any other exception thrown while the list is processed, and showing "No Data Found" there is reasonable. I'll update the comment so it describes the new behaviour. A test should check that a successful response with a null body, or a null totalCasesCP, leaves txt_no_search visible with that text.